A VideoPublish draft cannot be Java-serialized once a cover bitmap is set, because Bitmap is not serializable, so writing the object fails. Separately, after a draft is loaded or deserialized, the lazy getVideoPublishAuth can decide whether to reload by identity rather than by value. Drafts with covers should serialize, and the auth should reload only when videoId really changes.

VideoPublish implements Serializable, but coverBitmap is an ordinary field. Writing a draft with a cover through ObjectOutputStream therefore fails on the Bitmap. The cover can be rebuilt from coverPath, so I mark coverBitmap transient. That keeps coverPath in the stream and leaves the bitmap null after a read. I considered making the bitmap serializable, but that would mean converting it to bytes and back for data that is already on disk. In getVideoPublishAuth, the check against cachedVideoId uses != on Strings. It compares references, so an equal videoId held in a different String instance triggers a pointless reload that needs a session. I switch it to a null-aware equals check. One edge case changes: a null cachedVideoId with a null videoId no longer counts as a mismatch. A fresh or deserialized draft with no videoId therefore skips the DAO lookup, and the relation is not resolved when the key is null. I update the class Javadoc and the cachedVideoId comment to match.

The test should set a real bitmap on a stored draft and write it with ObjectOutputStream without an exception.